Resetting a profile to defaults is broken. It writes a blank profile instead of the app's default for that package and name. It also returns the wrong profile: the caller's own on success and the blank one on failure. Separately, a profile copied onto the active device type gets its device id from the type's name. Both should be correct.

Inside the Dispatchers.Default block, the reset path builds an empty Profile() and hands it to dbProfileRepository.updateControl. The branches are inverted: success returns the caller's unchanged profile, and failure returns the blank one that was never stored. The comment describes this as if it were intended. The fix is to build the default with getDefaultProfile(profile.appPackageName, profile.name) so it keeps the app and profile identity. Then return that default when updateControl reports success and the caller's profile when it does not, so a failed write leaves the caller with what it had. I will rewrite the comment to match. I probably need to check that getDefaultProfile does no blocking work that would be out of place on the Default dispatcher.

In the active-type copy, prof.deviceId is set from activeType.name. It should come from activeType.deviceId. When there is no active type, the function still returns the original profile unchanged.

Tests should cover three things. First, updateControl receives a profile with the same package and name as the input. Second, the return value follows the update result in each direction. Third, the copied profile's deviceId equals the active type's deviceId, not its name.